The imports in this timeline file are out of alphabetical order: the TimelineItemStickerContent import comes before TimelineItemPollContent. This probably trips the import-ordering lint or formatting check and adds noise to later edits. The wanted outcome is correctly sorted imports with no change in behavior.

The imports from the timeline.model.event package currently run TimelineItemImageContent, then TimelineItemStickerContent, then TimelineItemPollContent. Sorted lexically, "Poll" comes before "Sticker", so the sticker import is out of place. It was probably added later without re-sorting. Since the imports are a flat, sorted list, a lint or formatter that enforces lexicographic order would likely flag the file. Nothing about how these types are used is wrong. The problem is only the order.

The fix is to move the TimelineItemStickerContent import below TimelineItemPollContent so the block reads Image, Poll, Sticker. No import is added or dropped, so nothing else in the file changes and compilation is unaffected. I'm not touching other imports or other files, because the surrounding imports are already in order. No test is needed beyond the existing lint or formatting check passing on this file.